The call-notification classifier relies on helper classes whose names (h_2, i_2, k_2, v_2, f_2, g_2, l_2, d0_2) say nothing about what they do. Nobody can tell at a glance that a field is a regex, that a call is a null check, or how the send result is unpacked. The code should use the standard Kotlin library names directly, as the navigation and probe classes are also being moved to. Behaviour must stay exactly the same: the same phrases, the same case rules, the same match order and the same logging when a send fails.

The class decides whether a notification is a live call. It keeps six pattern fields of type i_2, some built with k_2.IGNORE_CASE, and tests text with `.a(...)`. Parameters are checked with `h_2.e`, and the category is compared with `h_2.a`. Titles and text are trimmed through `v_2.j0`, and the dialer set is built with `d0_2.e`. In `fire`, the `pi.send` outcome is wrapped as `f_2.b(l_2.a)` on success or `f_2.b(g_2.a(e))` on failure, and the exception is read back with `f_2.d`. None of these names show their meaning. The usage does show it, though: a regex type with an ignore-case option, a find-anywhere test, a parameter null check, a null-safe equality, a trim and a set factory. I will use `Regex`, `RegexOption`, `containsMatchIn`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim` and `SetsKt.setOf`. The other converted classes already use these names, so the code base stays consistent.

The one spot that needs thought is `fire`. `Result` is an inline class, so Java cannot easily call its member helpers. Instead I store `Unit.INSTANCE` on success and `ResultKt.createFailure(e)` on failure. Then I recover the throwable by checking `instanceof Result.Failure` and reading its `exception`. `AmapIconProbe` is being changed the same way, with `instanceof Result.Failure`. The outcome stays the same: a successful send returns quietly, and a failure only logs its message with no fallback launch. Before this, the no-intent branch logs and returns, and that does not change.

I could have rewritten the regex checks with `java.util.regex.Pattern` and `find()` instead. That would make this class differ from `NavNotify` and `IslandStackProbe`, which now use the Kotlin `Regex` API. A mixed style is worse than one dependency on the standard library, which the project probably already ships. I am keeping every pattern string as it is. `CALL_WORD` still has no options, and the other five keep IGNORE_CASE. `END_WORD` is shared by `endAction` and `speakerAction`, so its wording has to stay exact.

Edge cases to keep in mind. `containsMatchIn` has to act as a search anywhere in the text, not a full match. Otherwise labels like "Answer call" or "已结束通话" would stop matching. The check order in `matches` must hold: missed, then ended, then answer action, then category "call", then the dialer rule, then the stricter rule for other packages. `areEqual` must stay null-safe, because `n.category` can be null. `StringsKt.trim` works on a CharSequence, so I keep the trailing `toString()`. The null-action case in `answerAction` still tests an empty string. `setOf` receives the array as varargs, so the set holds the same nine packages.

Outside this class, the build needs the Kotlin standard library on the compile classpath. Once every caller moves over, the old helper classes may no longer be used. That still needs a look across the project before anything is deleted. Other classes that call `CallNotify` keep the same public signatures.

A test should check several things. An "Accept" or "ANSWER" label is found case-insensitively. A label matching both SPEAKER_WORD and END_WORD, such as "speaker end", is never chosen by `speakerAction`. A notification whose text says "未接来电" is rejected even if it has an answer button. A notification from a package outside the dialer set needs both a call phrase and an end action. `title` and `text` return trimmed strings. `fire` with a cancelled PendingIntent logs and does not throw.